The support-sale menu has an "调拨审核" (transfer review) entry, but reviewers cannot yet use it to work through pending transfer orders the way they review outbound orders. They need a list of transfer documents showing number, source warehouse → destination warehouse, date, quantity and review status. The list should filter by unchecked status and by a document-number fragment, and show "暂无数据" when nothing matches. Opening a document should show its warehouses and goods and let them approve it. Once approved, the document should drop out of the unchecked list.

The outbound review flow already covers what transfers need: a list screen with a clear-time button, an unchecked filter, a search box, and a details screen whose operate button posts the check. OutStorageCheckActivity exposes action(), documentId(), title() and addParams() as hooks. So I will subclass it for the transfer details, pointing at /PhoneMoveCheckAction.do, reading "id" from the intent, titling it "调拨审核" and adding no extra params. Reusing item_orders_check for the rows keeps the list looking like the other review lists. tv_client shows "调出仓 → 调入仓", tv_num shows the quantity and tv_money stays blank, since a transfer has no amount. The paging bean carries state, totalPage and pageNo as the other lists do.

The list side still needs wiring that I have to check. The menu entry must open a list activity built on AllocationCheckAdapter. Search by number must hit the move endpoint, and an empty result must raise the "暂无数据" toast. The fake server needs a "moves" table seeded with documents DB20261203001, DB20261208002 and DB20261210003, and one move needs goods data for the details screen.

The test should pin down several things. The unchecked filter must hide DB20261210003, which is probably already checked. An empty search ("0000") must produce the toast and not a stale list. The search "1208" must narrow the list to DB20261208002. Its details must show "南宁前置仓 → 柳州仓", the tire name and "数量：4". Approving it must set checkSign to "1" on move 9002 in the server store. After returning to the list, the document must no longer appear under the unchecked filter.